In search results, the read-aloud voice icon and the recommendation tag on a book item sometimes show the wrong state. A recycled row keeps whatever visibility an earlier bind gave it, so a book can appear readable aloud or recommended when it is not, or the reverse. Each row should reflect its own book's flags.

In the bind method, the branch with no search key checks hotBook.canReadAloud and hotBook.PeopleSuggest and sets voiceTipView and yyz_bq_iv from them. The branch with a search key only highlights name, author and introduction with TextUtil.highlight, and it never touches those two views. Since list rows are reused, a row that last showed a readable or recommended book keeps the icon visible when it is rebound to a search result for a book without those flags. The existing comment even notes that the views keep an earlier visibility.

The fix is to set both views at the top of the key branch using the same rules: VISIBLE only when the flag equals 1, otherwise GONE. I could hoist these calls above the if/else for both branches. But the plain branch probably also adds the read-aloud prefix in the same 1 check, so I keep it as is and fix only the key branch. I also rewrite the comment to say the key branch sets both views. A test should bind a flagged book and then an unflagged search result to the same holder, and assert that both views are GONE.